ProfileRefresher still imports the old event classes, RxBus and app.event.EventMessage, while the rest of the app now posts through the consolidated EventBus with EventMessage under app.event.data. It should use the same bus and message type so that EMPLOYEE_CHANGED reaches the current subscribers and the module builds against the reorganised packages.

ProfileRefresher posts an EventMessage with EventCode.EMPLOYEE_CHANGED through RxBus.getInstance() once it has set the employee flag on the profile and stored it with UserManager. UserManager, AppLauncher and MineFragment are moving to app.rx.EventBus and app.event.data.EventMessage, and SwitchCardDialog to app.rx.EventBus. If this class keeps the old imports it either stops compiling or posts on a bus that subscribers such as MineFragment, which now observe EventBus, never hear.

The fix is only imports and the call site. I swap the two imports and call EventBus.getInstance().post(...) with the same message. I keep the call right after updateProfile so listeners are still told only once the flag is stored, and the other calls in the class stay as they are. A test should check that refreshing a profile emits exactly one EMPLOYEE_CHANGED on EventBus after the update. Other callers of the old names probably remain in the project and still need a search.